A leader's cancelled order should not count as a trade in the win rate that copy-trading shows and uses. Today nothing checks this. The copy-trading test should have the leader place and then cancel an order before the follower starts copying, so that a cancelled order skewing the stats gets caught.

In CopyTradingTest, the copy test creates a leader and a follower. It reads the leader's id and goes straight to doDocumentary, where the follower copies with at most 90 USDT per order. At that point the leader has no history at all, so if a cancelled order were counted in the win rate, the test would never notice. I want to add a cancelled order up front. The leader places a limit buy open of 1 contract at 39000, which sits below the 43000 and 45000 levels the rest of the test uses. The leader then cancels it through /position/cancelOrder. The order id comes from the first entry of fixedList in queryPositionForType with type "0", read as orderIdStr.

Placing the order before the follower subscribes keeps it from being copied, so the follower's expectations further on stay valid. The cancel parameters canlType "0" and type "0" probably select a single-order cancel on the USDT swap, but I still need to confirm that against the controller. The whole test should then still pass with the cancelled order present, which pins down that the win rate and any gate on it ignore cancellations. That gating logic lives elsewhere and needs its own look.